The view model key factories, such as the one for RegisterViewModel, still hand out a String key. The key modules they wrap now deal in a boolean, so these factories should provide a Boolean. Otherwise the factories no longer match their modules, and view model lookup in the Hilt component fails.

Today RegisterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both its get() and its static provide() return a String, passed through Preconditions.checkNotNullFromProvides from RegisterViewModel_HiltModules.KeyModule.provide(). The component is moving to lazy map keys for its view models, so the key module probably now yields a boolean marker instead of a class-name string. A String-typed factory then no longer fits it. I will retype the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. I prefer a primitive over Boolean in provide() because the module value can never be null. Autoboxing covers the generic checkNotNullFromProvides call and the boxed get(). The null-rejection comment still describes the call, though for a primitive the check can never fire.

Every view model's key factory needs the same retyping: Menu, Login, Search, Settings, Author, Audio, Notifications, and probably Gift and Launch too. The component also has to switch to the lazy map key imports and stop relying on the String keys. I still need to check each KeyModule.provide() to confirm it really returns boolean now. A test should pin that every factory's get() returns a non-null Boolean equal to provide(), and that the component still resolves each view model.